The deprecated headline row class in the UI viewmodel layer can't be handed to domain-level code that works with the search domain's generic headline list items. So callers have to convert or duplicate rows. Old rows should be usable anywhere the domain list-item abstraction is expected, exposing their payload and type.

HeadlineItem<T> is a deprecated row holder with public final fields type and payload, plus an index. One constructor sets type to 0 and casts the payload to T. The search domain already defines HeadlineListItem<T>, and code written against that interface can't accept these legacy rows. The least disruptive fix is to make HeadlineItem implement HeadlineListItem<T> directly. getItem returns payload and getType returns type. I'm not adding an adapter or migrating callers off the deprecated class, because this class should simply satisfy the interface. The public fields stay as they are, so existing field access keeps working.

Payload can be null by design, so getItem may return null. Consumers of the interface probably need checking to make sure they tolerate that. I assume the interface has only these two abstract methods, and I should confirm that. A test should check that getItem and getType mirror the fields, including the type-0 constructor and a null payload.